ExerciseDailyInfo, the daily exercise record (steps, mileage, calories, exercise count and duration, sync flag, owner IDs), is a Realm model, but it does not satisfy the accessor contract Realm's proxy layer expects. Sibling models such as ExerciseDailyTarget, DailyActivitiesAnalysisInfo, LocalCollectInfo and OperateRecordInfo are being brought into line at the same time. Until this class matches them, it does not fit the way Realm reads and writes model fields, so persisting, copying and querying daily exercise data is at risk. Every stored field should be readable and writable through that contract, with types matching the declared fields.

Today ExerciseDailyInfo is annotated with @RealmClass and implements only RealmModel. It declares fields for serial, pid, devType, sourceTag, time, mileageDaily, stepNumber, exerciseCount, exerciseDuration, consume, saveTime, sync, userId and memberId, plus a toString that prints them. It does not implement the per-class proxy interface, com_videogo_model_v3_sport_ExerciseDailyInfoRealmProxyInterface, which Realm's proxy code uses to reach each field through realmGet$ and realmSet$ methods. That is the gap. The other sport, health and talvitro models I am touching have the same gap and are getting the same treatment, so the model classes end up consistent.

The fix is to add that interface to the implements clause next to RealmModel, import it from io.realm, and write one getter and one setter for each persisted field. Each getter returns its field and each setter assigns it, nothing more. I considered having these delegate to the class's existing public accessors, but a plain field read or write keeps the contract narrow: any validation or conversion that might live in the public API, now or later, cannot leak into what Realm stores. Switching to extending RealmObject is the other obvious route, but it would change the class hierarchy and break the RealmModel-based pattern the sibling classes still use, so I keep RealmModel.

The details that matter are names and types. Each method suffix has to match the field name exactly, including case, as in mileageDaily and exerciseDuration. Each signature has to match the declared Java type: long for time and saveTime, String for serial, pid, devType, userId and memberId, and int for the rest, including sourceTag and sync. If a type is wrong, the class simply will not compile against the interface, so that failure shows up early. A field that the interface expects but I leave out would also fail to compile, so all fourteen need accessor pairs. The @PrimaryKey field needs nothing extra at this level. The constructor, the existing fields and toString stay as they are.

Outside this class, the companion models get the same kind of accessors and imports. I still need to check that the proxy interfaces for each model exist on the build path with the method sets I am implementing, and that callers which build or copy these objects, probably through DAOs, need no changes.

For a test, I would create an ExerciseDailyInfo, set every field through the realmSet$ methods, and assert that the realmGet$ methods and the public getters return the same values. Then I would do the reverse, setting values through the public API and reading them through the proxy accessors. A round trip through a Realm instance, writing a record and reading it back, should confirm that step counts, mileage, timestamps and the owner IDs come back unchanged.